The client factory that builds every HTTP client in the app is hard to read and maintain. Its OkHttp builder calls use single-letter method names such as a, b and c, and its connection spec names its base spec and cipher suites the same way. Nobody can tell which call sets redirects, retries or which timeout, so the comments have to explain the calls. I want the factory written against OkHttp's public, named API, with the same settings as today: redirects, retry, the 15-second and 5/10-second timeouts, and the TLS versions and cipher list. Callers should get an ordinary OkHttpClient.

The factory has two entry points, createClient and createShortTimeoutClient, and both pass an OkHttpClient.Builder through applyTlsCompat. That method sets one connection spec with TLS 1.2, 1.1 and 1.0 and twelve cipher suites. If that setup throws, the catch block logs the error and returns the builder unchanged. The builder calls are named a, b and c, with and without a TimeUnit, and the spec is based on ConnectionSpec.c. The cipher suites are two-letter fields such as aX, bb and ai. Nothing in the code says what these mean, and the comment on the short client even calls one setting "the c(...) option". These names probably do not match the library's public API, so the build depends on something unclear.

Callers have the same problem. Contact and PrivacyActivity hold the result as type v, build bodies with y.a and send requests with httpClient.a(request). RequestBuilder uses Request.Builder().a(url) and single-letter post, put and delete calls. The factory is the root of this, because its return type and builder chain set how everyone else reads. I am moving all of these to the named OkHttp API at the same time: OkHttpClient, RequestBody.create, newCall, url, post, put, delete and addHeader.

For the boolean calls, I map b(true) to followRedirects, a(true) to followSslRedirects and c to retryOnConnectionFailure. That fits the short client: the only difference there is that c is false, and the only setting it would make sense to switch off is retry. For the timeouts, the comment says the three values are connect, read and write. I read a as connectTimeout, c as writeTimeout and b as readTimeout. In the short client that gives 5 seconds to connect and 10 seconds each to write and read, which matches its doc comment about 5 and 10 seconds. I keep cache(null) as it is.

I also replace the connection spec's base and the twelve suites with their full names, MODERN_TLS and the TLS_ECDHE and TLS_DHE AES and RC4 suites, and I keep the order. I do not reorder, trim or add suites or TLS versions. This work is about naming, and any change to the negotiated set would be a separate decision that can break servers the app talks to today. The try/catch stays, so a device whose platform rejects the spec still gets a working builder.

Edge cases are mostly about getting the mapping wrong. If write and read are swapped, nothing changes in the long client, because all three are 15 seconds. In the short client they are both 10 seconds, so a swap there changes nothing either. A swap between connect and the others would show, though. followRedirects and followSslRedirects are both true in both clients, so among the three flags only the retry flag really tells the two clients apart. I update the short-client comment to say "retry on connection failure" instead of pointing at a method letter.

A test should build both clients and check the resulting OkHttpClient. Both should follow redirects and SSL redirects and have a null cache. Retry on connection failure should be on for createClient and off for createShortTimeoutClient. The connect, read and write timeouts should be 15 seconds each for the first client, and 5, 10 and 10 seconds for the second. The connection specs should hold the three TLS versions and the twelve listed suites. A small check that a request built by RequestBuilder with DELETE and no body still sends no body would also cover the caller-side renames.